AppSettings exposes the same settings under inconsistent accessor names. The TTS flag and the online-maps flag are read through is-prefixed accessors. Several other settings, such as the analytics flag, the TTS locale, the bearing-line bookmark UUID, the routing mode and the collections sort type, have stray "2"-suffixed duplicates. The settings property reference and the UI callers should read each setting through one consistently named accessor, so there is a single obvious way to read it and the duplicates can go.

Today SettingsPropertyReference resolves kinds 0 and 7 through isTtsEnabled() and kinds 4 and 11 through isOnlineMapsEnabled(). Callers elsewhere mix these is-prefixed forms with suffixed duplicates like isAppAnalyticsSend2, getTtsLocale2, getBearingLineBookmarkUuid2, getRoutingMode2 and getCollectionsSortType2, and isPitchOnDriveMode for the drive-mode pitch. The goal is a single canonical accessor per setting. For the booleans in this file that means getTtsEnabled() and getOnlineMapsEnabled(). Most call sites go through AppSettings.INSTANCE, so getRoutingMode and getBearingLineBookmarkUuid are called on INSTANCE rather than statically.

I'm keeping each kind mapped to the same underlying setting. Kinds 0 and 7 still share the TTS flag and 4 and 11 still share online maps, so the pairing noted in the comment holds. Kind 4's write in set still goes to onlineMapsEnabled directly, and the comment that names isOnlineMapsEnabled should probably be updated to match. Renaming the accessors means every caller has to move at once: AndroidAutoScreen, TaskRunner, MapDownloadPresenter, MapAnimationCallback, ExportContinuation, DispatchTask, BookmarkOverlayItem, NavigationSettingsFragment, FolderTrackUpdater and DeleteBackupCoroutine, plus whatever else still calls the old names, which needs a search. A test should check that reading each affected kind through the property reference returns the same value as the stored setting, both before and after toggling it.